GridLayoutDao has two names for each grid-layout operation: save/saveLayout, remove/removeLayout and load/getLayout. One of each pair only forwards to the other. This duplication muddles the API. Each operation should have a single, clearly named entry point, and callers such as BaseActionServlet should use it.

In GridLayoutDao, save, remove and load hold the real logic: the save and remove paths begin and commit their own transaction, and load returns null when there is no stored value. saveLayout, removeLayout and getLayout are thin wrappers that just delegate. BaseActionServlet calls the short names in its save, reset and load layout handlers. I want to keep the more descriptive *Layout names, because bare save/remove/load read badly on a static DAO. So I move the bodies into saveLayout, removeLayout and getLayout and delete the old short methods. Keeping them as deprecated aliases would only carry the same clutter forward.

BaseActionServlet then switches to the new names. Its try/catch handling and messages stay as they are. Any other caller of save, remove or load on GridLayoutDao will stop compiling, so I still need to search the project for those. A test should confirm that saving, resetting and loading a layout still round-trips, and that loading returns null when nothing is stored.